The device-list screen registers a Bluetooth on/off listener with the shared client each time it is created, and never removes it. Destroyed instances stay attached and keep reacting to state changes, and they pile up as the screen is reopened. Teardown can also crash when no Bluetooth adapter is available. Each screen instance should stop listening once it is gone, and pausing or closing it should never crash.

Right now onCreate passes an anonymous BluetoothStateListener straight to ClientManager.getClient().registerBluetoothStateListener. Nothing holds a reference to it, so onDestroy has no way to unregister it. The client is shared and probably outlives the activity, so every destroyed MainBLEListActivity stays reachable through its listener. That listener still stops the LE scan and posts the state event when Bluetooth changes. Separately, onPause and onDestroy call bluetoothAdapter.stopLeScan with no check, which throws if bluetoothAdapter is null.

I'll keep the listener in a field as I register it, by assigning inline, and unregister it in onDestroy. I'll also guard both stopLeScan calls with a null check. I considered making the listener a static or singleton object, but it touches instance state such as isShowListActivity and the list, so registration has to follow the instance lifecycle. ConnectTypeActivity uses the same anonymous-listener pattern and gets the same fix. A test should open and destroy the screen several times, toggle Bluetooth, and check that only the live instance reacts. It should also run onPause and onDestroy with a null adapter and confirm nothing throws.